The options panel's check box and radio buttons have to switch its dependent radio buttons and combo boxes on and off. When the check box is off, everything below it is off. The first mode leaves the first two combo boxes off and the second mode turns them on. The third combo box counts only while option two is on. On apply, the chosen mode and values must reach the program's settings. No test checks any of this today, so a regression would go unnoticed.

Right now the panel builds an EnabledStateListener with itself and secondCaption. It calls stateChanged(null) once to set the starting state, then adds it to checkBox, modeOneRadio and the other controls. Package-private static accessors such as getCheckBox, getModeOneRadio and getThirdCombo hand the controls to tests. I still need to check what EnabledStateListener actually enables, because the rules above have to come from a single listener. So I am wiring in an OptionsChangeListener built with the same two arguments. Its stateChanged must accept a null event, because the first call passes none.

I am renaming the accessors so a test names controls by their role, not by their field: enableCheckBoxOf, firstOptionOf, secondCheckBoxOf, and firstDependentOf through thirdDependentOf. The fields stay as they are. The names firstCheckBoxOf and secondCheckBoxOf return radio buttons, which is a little unclear, but they mark the "off" side of each pair. Every caller of the old getters has to move to the new names. Other callers probably exist, so I'll search the project for them.

The test builds the panel in a frame on the EDT and drives it with setCheckBoxSelected, selectMode and setOptionPair. After each step it checks that the right radio buttons and combo boxes are enabled. Last, it seeds MODE_KEY with "none", calls applySettings, and expects "true" to be stored. The mode names are blank, so the mode that is kept is the second one. The combo values come out of the ChoiceLists lookups, and since every choice name is blank, each value lands at index 0.